The AdColony banner worker no longer lines up with the worker base API, which now exposes the native ad view through a plain getter method. Also, calling play() before any ad view exists reports a player playback failure. It should instead report that the ad is not ready, so callers can tell "nothing loaded yet" apart from a real playback fault.

Right now BannerWorker_AdColony overrides nativeAdView as a Kotlin property whose getter returns adView. The shared worker contract is moving to explicit accessor methods, so I replace that with an override of getNativeAdView() that still returns adView. It keeps returning null before a load. The other workers get the same treatment. Fyber gains getAdNetworkKey() and getAdNetworkName() functions, and call sites such as notifyFailedPlaying, sendLoadFail and the AdNetworkError constructor switch from named to positional arguments. That probably means those callees can no longer take named arguments. I still need to check any remaining workers and callers that read nativeAdView as a property.

In play(), the guard for a null adView currently sends PLAYER_ITEM_PLAY_FAILURE to notifyMovieFailed. That is misleading, because nothing has tried to play. I switch it to MovieErrorType.AD_NOT_READY and keep the early return. Tests should pin down three things. play() before a load fires notifyMovieFailed exactly once with AD_NOT_READY. getNativeAdView() returns null before a load. It returns the AdColony view once one is set.